Shooting or firing the ultimate while the player is sliding crashes the game. Both actions work when the player stands or runs. They should also work mid-slide, and the slide should end normally with the player's full body back. The fix matters because sliding and shooting together is ordinary play.

Two places in Player3 set filter data on the body's fixtures by fixed index. Indices 0 and 1 are assumed to be the two body circles and index 2 the foot, which matches the fixture order of definePlayer3 and redefinePlayer. Both places write to fixtures 0 and 1, then set groupIndex to 2 and write to get(2). The slide body built by defineSmall has only two fixtures, the circle and the foot. So get(2) reads past the end of the list, and shooting or the ultimate during a slide probably throws there. I clamp the foot index with Math.min(2, size - 1). On the small body that targets the foot at index 1. On the full body it is still 2.

One side effect: on the small body the loop first writes the body filter to index 1, which is the foot, and then the foot write overwrites it with groupIndex 2. That is harmless. I prefer the clamp over checking which body is active, because it keeps both call sites in the same small form. A test should slide, shoot, slide again, fire the ultimate, and check that the slide body has 2 fixtures and the restored body has 5.